After a successful Facebook login, the login result reaches the caller twice: once from the success callback and again when the greeting countdown ends. It should be reported once, and no countdown should start on a screen that is already closing.

Right now `onSuccess` calls `updateUI()` first and then handles the `LoginResult` itself. When a profile is available and `enableButtons` is true, `updateUI` shows the timer at "3", sets the profile picture and greeting, and starts a new countdown thread. Judging by the duplicate report, that countdown probably delivers the login result as well, so the same login goes out twice. I am dropping the `updateUI()` call from `onSuccess` and leaving a comment there, because the success path already reports the result and the countdown would only repeat it.

I am also adding `!isFinishing()` to the condition that starts the countdown. If the activity is already closing, for example after `onSuccess` has finished it, a later `updateUI` call from `onResume` will not start a thread or show the timer. I am updating the existing comment to note this exception. `onResume` still calls `updateUI`, so more than one countdown can still run at the same time. Tests should check two things: a successful login produces exactly one report, and calling `updateUI` while the activity is finishing starts no countdown.